The custom layout views still wrap every findViewById lookup in an explicit cast, such as (ImageView). The project's SDK makes findViewById generic, so these casts are redundant and trigger lint warnings. Drop them from the onFinishInflate methods so the view-binding code reads cleanly.

In ActivityAreaLayout.onFinishInflate, each of the five image fields, from topLeftImage through bottomRightImage, is assigned from findViewById with an explicit (ImageView) cast. The other custom layouts do the same with TextView, LinearLayout, EditText and RoundDeleteView casts. Since API 26, findViewById is declared as a generic method, and the compiler infers its return type from the assignment target. That makes these casts noise, and the IDE flags them as redundant. I assume the project compiles against an SDK recent enough for this, but that still needs a check, because with an older compile SDK removing the casts would not compile.

The fix is to delete the casts and change nothing else. Type safety does not change. A wrong view type at an ID still fails with a ClassCastException at runtime, now from an inferred cast. The listener wiring that follows stays as it is, as do the rest of onFinishInflate and the other files. Existing UI tests that inflate these layouts should still pass. A successful compile is the main check.